The post card adapter decides whether a string update means "REMOVE" by calling an opaque helper, g_2.t, whose meaning is unclear from the name. The check should read plainly as a case-insensitive equality test, so the removal path is easy to understand and maintain. The behaviour must stay the same.

In PostCardAdapter, the string update returns early when the index is at or past the size of posts. Otherwise it calls g_2.t("REMOVE", pString, true). When that returns true, it removes the post at that index, calls notifyItemRemoved, and rebinds rows from the index onward. Any other string goes to the row as a payload. The name g_2.t does not say what it does. The arguments, a literal, the incoming string and a true flag, suggest an ignore-case equality check. I'll replace it with StringsKt.equals from the Kotlin standard library, with the same arguments, and swap the en.g_2 import for kotlin.text.StringsKt.

The same call appears in HeaderFeedAdapter and PostListAdapter. GroupsAdapter uses en.g_2.M, which reads like a startsWith check, so it should get the same cleanup. I would rather use the standard function than add a local helper, because it matches the existing true flag for ignore-case. A test should check that "remove" in any casing drops the post and sends removal notifications. It should also check that other strings become payloads and that out-of-range indexes do nothing.